A selection update announced to the selection listener is not a payment selection, so code that handles custom payment selections does not recognise it. For example, confirming a payment cannot report the selected method's id. Updates should behave as custom payment selections of their item.

Today SelectionUpdate is a standalone class holding item, details and billingDetails. Its four-argument constructor nulls details when mask bit 2 is set and billingDetails when bit 4 is set. Code that switches on selection type, such as the confirm lambda's instanceof CustomPaymentSelection check, therefore skips it. I could teach each consumer about SelectionUpdate. Instead I make it extend CustomPaymentSelection and pass all four arguments to that class's mask constructor, which already applies the same bit 2 and bit 4 nulling. That keeps one rule instead of two copies. I keep item because existing readers probably use it, and it is the same reference as paymentMethod.

The details and billingDetails fields go away. Readers of details now get the typed SelectionDetails field, and billingDetails becomes extra, so callers still need a look. The super constructor casts details to SelectionDetails when bit 2 is clear. A mismatched argument would throw there. Tests should pin down the masking, the instanceof match, and that paymentMethod equals item.